The cancel button on the quick equip skill panel is built with a PulseButton call, setImageSize, that does not match how other screens give a PulseButton its image and size. The button should be set up the same way as elsewhere, so its cancel image shows at 1.2 times the item size and the panel still closes.

Right now QuickEquipSkillPanel builds its cancel PulseButton with setImageSize, passing R.array.altas6_cancel and a width and height of MyItemUI.itemSize * 1.2f each. Elsewhere, PulseButton images are being settled on setImage: the fighting scene's addButton and the adventure map's cancel button both call setImage with a resource id and a size. This panel is probably still on an older name, so it either does not compile or drifts from the shared button API. I am only moving the call to setImage with the same three arguments, the atlas id plus width and height. I am keeping the two-size form rather than the single-size form the other screens use, so the square stays 1.2 times the item size, and setImage needs a check that it has an overload taking both width and height.

The release listener (CloseListener), the position relative to rightEdgeX and panelTop, and adding the button to buttonGroup all stay as they are. One thing to watch is whether the position still places the button correctly, because that offset uses MyItemUI.itemSize and does not depend on the button's size being applied before setPosition. A test should check that the cancel button still shows the altas6_cancel image at itemSize * 1.2 in both width and height, sits at the same place, and closes the panel when released.